The Tencent IM branches name their cast message variables with numeric suffixes. One is `data2` in the image view holder's debug logging, and another is `imMessage2` in the revoke-tip helper. These names say nothing about what the variable holds, and they sit right beside the NIM counterparts. Readers have to trace the cast to tell which SDK's message they are looking at. The names should state plainly that the variable is a Tencent IM message. Behaviour must stay exactly as it is.

In the image view holder, the `V2TIMMessage` branch casts `data` into `data2`. That variable is then used to log the message ID, read the `V2TIMImageElem`, and fetch the thumbnail URL through `TIMToolsKt.getImageMsgTargetImageTypeUrl`. The revoke helper has the same pattern with `imMessage2`, sitting next to the NIM `imMessage`. There the suffixed variable feeds `isSelf()`, the nickname lookup, and `insertC2CMessageToLocalStorage`. A comment in that helper also mentions the old name. I'll rename both to `timMessage` so the two codebases read the same way and the SDK is obvious from the name. I'll use `timMessage` rather than `v2TIMMessage` because `v2TIMMessage` is already taken in the helper by the newly created custom message.

This is purely a rename inside block scope. In the helper I need to check that `timMessage` doesn't shadow anything else in the method and that every use is updated, including the comment text. In the view holder, `data` stays as the source of the cast. The log tags, strings and calls stay as they are. No behavioural test applies. A compile plus a quick run of the revoke and image-preview paths should confirm nothing shifted.